The continuation-rate detail screen for an agent is hard to read because many local names say nothing about what they hold. Examples are the inflater named `lif`, the popup offset `ver`, the measure fragment called `salary`, the chart series `mapes`/`mapes1` with colours `colores`/`colores1`, and a month parameter called `joinDay`. Please rename these so each name says what the value is, such as which series a map or colour belongs to and that the month parameter is the selected month. Behaviour must stay exactly the same. This is a readability cleanup so future fixes in this fragment are less error-prone.

This fragment wires up a date picker, a measure button and a two-series line chart, and several local names hide what they hold. In `oninitCenterView` the `LayoutInflater` parameter is `lif`. In the click handler for `R.id.ll_year_month` the popup offset is `ver`, computed as `v.getWidth() / 8 * 2` and passed negated to `showAsDropDown`. The fragment pushed for `btn_continue_measure` is a `ContinueRateMeasureFragfment` held in a variable named `salary`, which looks copied from somewhere else and is misleading. In the chart code the two point maps are `mapes` and `mapes1` and their colours are `colores` and `colores1`. The method `setMeasureBtnClickble` takes its month as `joinDay`, but the value is parsed with "yyyy-MM" and compared against `payMarkDate`, so it is really the selected month.

I want every change to be a local or parameter rename, with no change to expressions, order of calls or arguments. The offset stays `v.getWidth() / 8 * 2` with integer division, and the existing comment explaining that truncation stays as it is. I name the offset `xOffset` because it is the horizontal argument to `showAsDropDown`. The measure fragment becomes `measureFragment`. The maps become `thirteenMonthPoints` and `twentyFiveMonthPoints`, named after `thirteenMonth` and `twentyFiveMonth`, which fill them. The colours become `thirteenMonthColor` and `twentyFiveMonthColor`, matching the `R.color.color_thirteen_month` and `color_twenty_five_month` resources they load. Pairing the names this way also makes it easy to see that `SetTuView` receives series and colour in matching positions. The longer names push that call past the line width, so I rewrap its arguments without reordering them.

I could also rename the misspelt method `setMeasureBtnClickble`, the flag `isMeasuraBtnClickAble`, or the class `ContinueRateMeasureFragfment`. I leave them alone. The class is certainly referenced from other files, and the method and flag may be used elsewhere in this class, so renaming them widens the change beyond one file and beyond pure readability. `isMeasuraBtnClickAble = true` is assigned twice in a row in `setMeasureBtnClickble`. It is harmless and I don't touch it here, to keep this change purely about names. I also leave the comments that describe real quirks untouched: `continueRateBo` may be stale or null when passed, and labels are assumed to line up with series indices. Those are behaviours I'm not changing.

Edge cases are mostly about shadowing. In the `btn_continue_measure` branch there is already a local `date`, and `oninitCenterView` has its own `date`, so I must not pick a new name that collides with an existing local. `inflater` and `selectedMonth` have to be checked against fields. If the class has a field named `inflater`, the parameter would shadow it, which is still fine inside that method since only the parameter is used there. `selectedMonth` sits next to a local `selectedDate` in the same method, and the two are distinct names. Because `oninitCenterView` is an override, renaming its parameter does not affect the superclass contract.

Nothing else has to change. Parameter names are not part of Java method signatures, so callers of `setMeasureBtnClickble` and the framework's call into `oninitCenterView` are unaffected. Every rename is confined to method bodies.

For verification, the behaviour to pin down is unchanged output. The popup offset for a given row width stays the same, for example 62 for 250. The bundle passed to the measure fragment keeps the same keys and values. `SetTuView` still receives the thirteen-month series and colour first and the twenty-five-month ones second. The measure button is enabled only for months strictly after `payMarkDate`. A compile plus a quick manual pass over the screen should confirm it.